The savings list screen has no domain-level entry point of its own. To show the customer's open plans with their icons, it has to reach into repositories directly or borrow a broader use case. I want a small, injectable use case for the list that streams the plans, can skip the cached list, and resolves icon drawables. That would keep the screen decoupled and easy to test.

The Dagger module UseCaseModuleBinds binds each use case implementation to its interface: the savings portfolio, withdrawal, rebalance, top-up and the others. Nothing gives a list screen a narrow dependency. I am adding SavingsListUseCase behind ISavingsListUseCase. It delegates observeSavingsPortfolioList to ISavingsPortfolioRepository.savingsPortfolioListSubscribe, passing skipCachedList through, and it delegates getIconResId to ISavingsPortfolioIconRepository. The class has an @Inject constructor, but consumers will ask for the interface, so the module needs a matching @Binds entry. I place it next to bindSavingsPortfolioUseCase. I could have added these two methods to ISavingsPortfolioUseCase, but that would widen a use case other screens probably depend on. A separate interface keeps the list's dependency minimal and easy to fake.

Both repository interfaces must already be bound somewhere in the graph, or Dagger will fail at compile time. That still needs a check, especially for the icon repository from the common module. The list screen's view model, which lives in other files, has to switch to the new interface. A test should confirm that skipCachedList is forwarded unchanged, that the repository's emissions pass through as they are, and that getIconResId returns what the icon repository gives back.